A coupon whose start time falls later on the current day counts as usable from midnight, because only the date part of its start time is honoured. A coupon like that should stay disabled in the payment coupon list until its actual start hour. Otherwise users can pick a coupon that is not valid yet.

In PaymentCouponTimeParse, useCouponStartMillis hands the string to parseFlexibleToMillis. That function tries SimpleDateFormat patterns in a fixed order, and "yyyy-MM-dd" comes before "yyyy-MM-dd HH:mm:ss". parse(String) accepts a leading match, so "2026-06-30 12:00:00" is taken by the date-only pattern and the time part is dropped. The start becomes midnight, and the coupon looks active at 08:00. For end times that behaviour is what we want, because the whole end day should count. So I can't simply reorder the shared list. I'll add a keepTimeOfDay flag, default false, that tries the patterns in reverse order, and pass true only from useCouponStartMillis. Date-only start strings still fall through to the date pattern. End-time parsing keeps its current order. The comment about pattern order also needs to describe both cases.

The test builds "now" as 08:00 on 2026-06-30 in the system default zone, which matches how parsing works. It gives the coupon useCouponTimeIndex = 1 and a start of 12:00 that same day. It should assert that filterMaybeUseList marks the coupon disabled.